Two problems in BulkService's policy handling. A failed DELETE in a bulk result still clears the entry's handle, so the client loses track of an entry that still exists on the device. Fetching global capabilities can leave a half-filled capabilities object on the service when the remote call fails partway. Both should leave client state consistent with the device.

In the bulk result loop, every entry whose op code is DELETE gets entryHandle set to 0, whatever res.getStatus() says. When a delete is rejected the entry still lives on the device, but we have thrown away its handle, so later updates or retries against it cannot work. I'll only zero the handle when the status is OnepStatus.ONEP_OK, and otherwise keep res.handle as the other op codes do. A test should submit a bulk with a DELETE that fails and check that the handle survives, plus one that succeeds and check it becomes 0.

In the capabilities fetch, the field capabs is assigned a new PolicyCapabilities right away and then filled in step by step. If an ExceptionIDL is thrown midway, the field already holds the partial object. I'll build it in a local variable and assign this.capabs only after the pipe and table-chain setup finishes. That way a failure probably leaves the previous value, or null, in place. A test should check that after a failing call the field is unchanged.